The UI helper that starts a coroutine compares its result against a project-local `SuspendState.COROUTINE_SUSPENDED` marker. That marker should be the standard Kotlin coroutine suspension marker. If they differ, a suspended coroutine is treated as finished, completing early with the wrong value. The helper should recognise real suspension correctly.

Inside UiHelpers, the code runs a coroutine body and catches any Throwable, wrapping it in a CoroutineFailure. It then compares the result with `SuspendState.COROUTINE_SUSPENDED` using reference inequality. Only when the result is not that marker does it call `coroutine.tryComplete(result)` and check the returned state against `CoroutineUtils.UNDECIDED`. Because this is an identity comparison, it only works if the body returns exactly the same object the helper compares against. Code compiled by Kotlin suspends by returning the standard marker from `kotlin.coroutines.intrinsics`. A separate local constant would probably never match it, so suspension would look like completion.

I'll read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the accessor Java can call, and drop the `SuspendState` import. The other places that reference `SuspendState` still need a look, since they likely have the same mismatch. A test should run a body that truly suspends and confirm that `tryComplete` is not called. It should also confirm that a normal return and a thrown error still complete the coroutine.